The PDF export helpers in DocumentExporter spell out the full `com.lowagie.text` package for Document, DocumentException, Font and BaseFont at every use. The same long names appear in the callers' catch clauses and in the page-event listener's `onEndPage` signature. The font style is also passed as a bare `0`. The result is cluttered code whose font style is unclear at a glance. These types should read as short names, and the style should be named. Generated PDFs, the exceptions thrown and the error handling must not change.

DocumentExporter has three export paths: `textToPdf`, `twoImagesToPdf` and `imagesToPdf`. Each builds a timestamped file name under the storage directory, creates a `com.lowagie.text.Document`, attaches a `PdfWriter` and a `PdfPageListener`, and writes content. The text path creates an `STSong-Light` / `UniGB-UCS2-H` BaseFont and wraps it in a 15-point Font with style `0`. Both image paths catch `IOException | com.lowagie.text.DocumentException`, close the stream and delete the half-written file. The file already imports `PdfWriter`, `PageSize` and `Paragraph` from the same library, so the fully qualified names elsewhere are inconsistent rather than needed.

Nothing is broken. The problem is readability. Fully qualified names in method signatures, local declarations and multi-catch clauses make the interesting lines long and harder to scan. The literal `0` as a font style says nothing about which style it is. My plan is to import `Document`, `DocumentException`, `Font` and `BaseFont` and use the short names throughout. I will also replace the style argument with `Font.NORMAL`, which is the library's named constant for that value, so the output should be identical.

I could leave DocumentExporter alone and only touch callers, or add a wrapper exception. A wrapper would change the declared `throws` contract that callers depend on. Imports change nothing at the bytecode level, so behaviour and signatures stay exactly as they are. The main risk is name clashes. `Document` and `Font` are common simple names, so I need to check that this file imports no other `Document` or `Font` type that the new imports would shadow or collide with. If one exists, I keep the qualified form for that type.

The same cleanup applies where these types show up elsewhere. FileScanActivity and DocFragment both catch `IOException | com.lowagie.text.DocumentException` around calls into DocumentExporter, and each gets a `DocumentException` import. Those imports also need a collision check. `PdfPageListener` overrides `onEndPage(PdfWriter, com.lowagie.text.Document)`. Switching that parameter to an imported `Document` keeps the same erased type, so the override still matches `PdfPageEventHelper` and stays marked `@Override`. A few unrelated tidy-ups are going in at the same time. HomeFragment drops `HomeFragment.this.` before its request codes. OcrResultActivity renames its `isNewRecord` field to `editMode` while still reading the `"isNew"` extra. A test's Javadoc is reworded. None of these touch the PDF code.

Because this is a pure refactor, the check is that everything compiles and existing behaviour holds. Text export should still produce a PDF in the storage folder and return its path. Image export should still delete the partial file and rethrow when an image can't be read. Callers should still route both `IOException` and `DocumentException` to `showExportFailed`. Any existing export tests should pass unchanged. Tests that reference OcrResultActivity's field by name will probably need the new name.